On a Wi-Fi-only tablet that has no mobile or WiMAX radio, tapping the refresh button on the home screen while Wi-Fi is off should show the usual "네트워크에 연결 할 수 없습니다." dialog. Today the connectivity helpers in YBMUtils assume every network type exists on the device. On such hardware that assumption fails, so the user probably gets a crash instead of the message. The app has to tolerate missing network types and report "no network" cleanly. The parent home screen test should cover this device profile.

The connectivity checks in YBMUtils get the ConnectivityManager and return false if it is null. They then call cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnected(), and in the WiMAX check the same with TYPE_WIMAX, straight away. On devices that lack that radio, getNetworkInfo returns null, so the call throws a NullPointerException. I expect this is what breaks the refresh path on a Wi-Fi-only tablet with Wi-Fi off. The refresh probably runs through these checks before deciding to show the no-network dialog.

The smallest fix is to treat a null NetworkInfo as "not connected" in both the mobile and WiMAX checks. Each condition becomes a null check combined with isConnected(), and the rest of each method stays as it is. I'm keeping the per-type getNetworkInfo calls. Moving to getActiveNetworkInfo would change behaviour for every caller, and I'd rather keep this fix narrow. I should still look over the other helpers in YBMUtils, such as any Wi-Fi check, and confirm they don't make the same assumption.

For the test, I'm extending the existing home-screen scenario in ParentTest, after the normal refresh has finished. Using Robolectric's ShadowConnectivityManager, I set TYPE_WIFI to a disconnected ShadowNetworkInfo and TYPE_MOBILE to null. I assert that YBMUtils.checkWIMAX(home) returns false without throwing. Then I click R.id.refresh_button, idle the looper, and assert that Harness.dialogText() equals "네트워크에 연결 할 수 없습니다.". This checks both that a missing network type no longer throws and that the user sees the right message.